Opening the "done" tab of the collaboration form screen breaks when a completed form has no filled-in copies: its group row cannot be drawn. The tab should still list such a form under its title, with no "more" label and no tap-through to a full list.

In DoneAdapter's group view, the code reads fmi.times.size() to choose whether to show the "more" label. If a FormBean comes back with no copies and times is null, that call throws before the row is drawn. I'll treat a null times the same as a short list: hide tv_more. Because group views are probably recycled, a convertView that once belonged to a group with more than five entries may still have the listener that opens the full list. So in the short or empty branch I'll also clear the click listener and set the row not clickable. I prefer that to defaulting times to an empty list in FormBean, which would touch parsing that probably other callers depend on.

The test opens CollaborationFormActivity on the done tab with discuss id "305" and INDEX 3, taps rb_has, and waits for groups to load. It checks that the first group's tv_title reads "网点业绩日报". The test server data for that id probably needs to return a form with no copies.